BasePopupWindow.setSize takes a Size but ignores it: every popup comes out full-screen in both directions, whatever size the caller asks for. Popups should take the width and height they are given so smaller dialogs and overlays can be shown.

Right now setSize accepts a Size argument but never reads it. It sets both the height and the width of popupWindow to ViewGroup.LayoutParams.MATCH_PARENT, so callers that pass a specific size still get a popup that fills the screen. The fix is to pass the Size values through: height from size.getHeight() and width from size.getWidth(), each cast to int, since PopupWindow's setters take ints. Once MATCH_PARENT is gone, the ViewGroup import is probably unused and can be dropped.

Callers that relied on the full-screen behaviour need a look. They would now have to pass MATCH_PARENT explicitly in their Size, if Size can hold -1, or a real screen size. The int cast truncates any fractional part. A test should check that setSize with, say, 300 by 200 leaves popupWindow with width 300 and height 200, and not MATCH_PARENT.